The driving learning permits screens don't build. Their call sites still use old parameter names, such as onConfirmClick on the payment summary screen and the old DrivingLearningPermitsCommonScreen and RtaScrollableTabs arguments. The call sites need to match the current screen and component signatures so the flow builds and runs again.

In the payment summary route, DrivingLearningPermitsPaymentSummaryScreen is called with onConfirmClick. The handler stores the summary data through sharedViewModel.setDrivingLearningPermitsPaymentSummaryData and then calls navigateNext(). The screen's parameter is now named onClickNextButton, so I rename only the argument and leave the lambda body as it is. onClickBackButton is built with remember around a lambda that calls currentNavController.navigateUp(). I give it an explicit () -> Unit type so it clearly matches the screen's back-button parameter and doesn't rely on inference through remember.

The same mismatch probably exists in the identity verification screen. There the common screen, RtaScrollableTabs and IdentityWithDateIdScreen arguments have to move to stepTitle, onClickBackButton, isIdentityVerificationStep, showLoader, tabs, edgePadding, isTabEnabled, viewModel, methodTab and events. The positional 0 becomes a named edgePadding. None of this should change behaviour, so a compile check plus a navigation test is enough. The test should confirm that the next button still saves the data and navigates, and that back still pops.